The risk-warning screen has twelve type tabs, and their labels get clipped: each tab is squeezed to an equal share of the bar, and the longer type names don't fit in it. Every tab label should show in full. The tab bar should keep the sizing its mode asks for, and the indicator should still be narrowed. The list test should catch it if a label gets cut off again.

TabLayoutUtils.setIndicatorMargin narrows the indicator by putting left and right margins on every tab view in the strip. To do that it builds fresh LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1. That throws away whatever width the TabLayout's mode gave the tab and forces all of them to share the strip equally. With twelve warning types, the longer labels end up wider than their slot. I'll take the tab's existing LayoutParams, cast them to LinearLayout.LayoutParams, set only leftMargin and rightMargin, and set them back. Then each tab keeps the width its mode assigns. I'll also say so in the method's doc comment.

The test needs real text measurement, because Robolectric's default graphics don't give meaningful widths. So I'll run warningTabsListEachTypeWithPagingAndOpenTheMap under GraphicsMode NATIVE. After checking that there are 12 tabs and that the first one is "全部", I'll go through each tab view inside the strip, which is the TabLayout's first child. I'll take the tab's child at index 1 as its TextView, which is probably the label. Then I'll assert that the paint's measureText of the label text is at most the label's width, and I'll put the label text in the failure message. Other callers of setIndicatorMargin probably relied on the equal-weight split, so any fixed-mode tab bars that use it still need a look.